The hand-written view binding classes in app.databinding take their nullness annotations from an odd package, bottomCardData, and one of them is named Nullable2. The bindings should use the standard AndroidX NonNull and Nullable annotations, so that lint and IDE nullness checks recognize them and the code reads normally.

Today GroupSettingsBinding and its sibling bindings import NonNull and Nullable2 from bottomCardData. They mark inflate's LayoutInflater and return value as @NonNull and the parent ViewGroup as @Nullable2. Why these live there is unclear. Lint and IDE nullness checks probably don't treat them as real nullness annotations, so the contract on inflate carries little weight. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and mark the parent @Nullable. Keeping the local types and renaming them would leave the same gap, and a direct swap needs no adapter.

Behavior stays the same. Inflation still passes false for attachToRoot, and the sibling bindings still call parent.addView when attachToParent is true. The same edit has to go into every binding in app.databinding. After that, the bottomCardData annotation types probably have no users left and can be deleted once a search confirms it. The module also needs the AndroidX annotation dependency. A compile plus a lint pass is the real check, since there is no runtime behavior for a test to pin down.